EventDetailActivity no longer compiles against the updated base activity and flag defaults. It still writes the screen name field directly and still reads the old default flag value. The "Events" screen name and the fallback navigation to the main screen need to keep working as they do now.

Right now createBinding assigns screenName = "Events" directly before inflating the details layout. The fallback path calls finish, reads FlagDefaults.defaultValue and then calls NavigationHelper.openMainWithDefaults(this, true, 2, null, 24). Both references are to members that have probably been changed elsewhere. PriviTixActivity is being moved from a direct field write to setScreenName, so I'll make the same switch here and call setScreenName("Events") at the same point. The binding comment says the name must be set before the layout is inflated, so the call stays ahead of inflate. The flag default is renamed to DEFAULT_FLAG. I'll read that instead and leave the value and the navigation call untouched.

I still need to check that setScreenName does what the old assignment did and has no side effects that could fire this early. The local defaultValue looks unused, but I'll keep it. A test should confirm the screen name is "Events" once the binding exists, and that the fallback still finishes the activity and opens main with the same arguments.